The sensor event observable factory currently builds its observable from an unclear class pulled in from an unrelated library's internal package. This ties the sensor code to that dependency's internals. The factory should set up its own subscription so that it depends only on its own code and RxJava.

Right now createSensorEventObservable passes a new n_2(sensorManager, sensor) to Observable.create. That class is imported from com.google.android.datatransport.runtime.scheduling.persistence. What it does is unclear from its name, and its package has nothing to do with sensors. I can't tell whether it registers a SensorEventListener or releases one through a MainThreadSubscription, which the imports hint at. Relying on it is fragile, because any change to that library can break sensor streaming.

The factory appears to have a static subscribe(sensorManager, sensor, subscriber) helper. I still need to confirm that it registers the listener and adds the unsubscribe hook. If so, the simplest fix is a lambda cast to Observable.OnSubscribe<SensorEvent> that calls that helper. Keeping the work in that helper avoids a new named class. The cast settles which create overload applies. Lambdas need Java 8 source compatibility, which I still need to check in the build configuration. Once the n_2 import is dropped, I should search for any other users of that class. A test should check three things: subscribing registers a listener for the given sensor, emitted events reach the subscriber, and unsubscribing unregisters the listener.